In the satchel Paya transfer repository, the confirm step stores the result of the confirm service call in a local variable named as if it were an inquiry response. A comment is there only to warn readers that the name is misleading. This makes the confirm flow harder to read, and someone could easily mix it up with the inquiry step. The local should be named for what it actually holds, so the code explains itself without the comment. Behavior must stay exactly the same.

In the confirm method, the repository builds a confirm request and passes it, together with the header, to satchelPayaInquiryApiService.satchelPayaConfirmService. It assigns the result to a local called satchelPayaInquiryResponse. It then builds a SatchelPayaConfirmResponseDomainEntity from that local's fields. Those fields are the two success flags, the timestamp (formatted only when present), clientRequestId, lastOperationDoneTime (formatted as a Persian date only when present), the two messages passed through normalizeText, and referenceNumber. The comment above the call admits that the name is wrong: the value holds the confirm result, not an inquiry result. That name is a leftover that invites confusion with the real inquiry path elsewhere in the class.

I'll rename the local to satchelPayaConfirmResponse and drop the apologetic comment, since the new name says the same thing. I'll leave the API service alone. Its name, satchelPayaInquiryApiService, is also inquiry-flavoured, but renaming it would touch the constructor and probably DI wiring and other callers. That is a wider change than this readability fix needs, so I'll keep the scope to this method.

The lower comment about nullable timestamps and un-null-checked messages describes logic that isn't changing, so it stays as it is. Every field access, the safe calls on timestamp and lastOperationDoneTime, and the positional argument order into the domain entity stay identical. Only the receiver name changes. Because the variable is purely local, nothing outside the method needs updating. No new test is needed. Existing tests for the confirm mapping, if there are any, should keep passing and can confirm that each field still lands in the same slot of the domain entity.